The main screen has no "我的" (mine) tab, so users cannot reach their profile, wallet, settings and the other account entries from the bottom bar. That tab should appear in the bar. Switching tabs should also keep each page alive instead of rebuilding it, so a returning page keeps its state and is told it has become visible again, letting it refresh its data.

Right now `addTabs` adds nothing. `selectTab` recolours the tab bar and then calls `replace` on `R.id.main_content` with the chosen fragment. With `replace`, every switch tears down the old fragment's view and builds the new one from scratch. The mine page wants to refresh when the user comes back to it, and it keeps banner and pull-to-refresh state, so being rebuilt on every switch is wasteful. It also never gets a clear "shown again" signal. I am registering the mine fragment as the "我的" tab in `addTabs`, which means importing it.

For switching I am using hide and show inside a single `FragmentTransaction` instead of `replace`. Every tab other than the selected one that `isAdded()` gets hidden. The selected tab is shown if it is already added, or added into `main_content` the first time. Tabs that have never been added are skipped, so a tab is created lazily on first visit. Showing a hidden tab triggers `onHiddenChanged`, which lets the mine tab reload when it comes back.

Reselecting the current tab ends in a harmless `show`. Something to check later: after a process restart the fragment manager may restore added fragments that are not the instances in `tabs`, which could leave duplicates. A test should pin down three things: switching away and back keeps the same fragment instance, it fires `onHiddenChanged(false)`, and only one tab is visible at a time.